The sensor update code (magnetic field, orientation, pressure) leans on collaborator types whose names say nothing: the sink it publishes readings to, the job handle it cancels, and the helper that launches update work. It also builds its field model from an in-app geomagnetic class. That makes the code hard to read, hard to test and fragile to build. I want these paths to use the standard kotlinx.coroutines API and the shared geomagnetic field library. Readings, NaN fallbacks and cancel-the-previous-update behaviour must stay exactly as they are.

MagneticFieldUpdateCoroutine is a SuspendLambda that takes a raw x/y/z reading and the owning MagneticFieldListener. It gets the last GPS location, if there is one, and builds a GeomagneticModel from latitude, longitude and altitude (each narrowed to float) plus the fix time. From the downward, eastward and northward components it takes the total field strength and divides by 1000 to turn nanotesla into microtesla. It then builds a MagneticField, pushes it into $sink by casting to T8.r_2 and calling j, and sets the listener's job to null. The sink is typed T8.s_2, and the listeners hold their job as R8.t0_2. What those types are is unclear from their names, and every call site needs a cast to reach the publish method.

The cure is to type the sink as kotlinx.coroutines.channels.ProducerScope and publish with offer. offer is non-suspending, which suits a body that the class comment says never suspends. It also removes the cast, because ProducerScope is itself a SendChannel. I will not use send, since that would add a suspension point for no benefit. The field model becomes geo.magnetic.MagneticField with the same constructor arguments. The arithmetic reads the same downward, eastward and northward fields, so I am assuming the library exposes them under those names, and that is worth a quick check. The old app.geomagnetic import goes. I will also give the class the type arguments Function2<Object, Object, Object> so it stops being a raw type.

The other sensor files have to change in step. OrientationUpdateCoroutine and PressureSensorListener get the same sink type and offer call. MagneticFieldListener and RotationSensorListener store the handle as a plain Job. They launch through BuildersKt.launch on the owner's locationFilter scope, with Dispatchers.getDefault() and CoroutineStart.DEFAULT written out. The old helper took R8.J_2.a as its context argument and a trailing 2, which is probably a default-argument mask, so spelling both out keeps the intent readable. I still need to confirm that R8.J_2.a really is the default dispatcher. That scope comes from a small factory returning MainScope(), and SensorHub's wiring needs a look to make sure it uses it.

For edge cases, a null LocationManager or a missing GPS fix must still give NaN for both strength and declination. Cancelling the previous job before each launch must still work now that the handle is a Job. offer can fail when the channel cannot take an element, and depending on the library version it may throw once the channel is closed. That behaviour needs a look in the version the project builds against, because readings that arrive after the collector stops could hit it.

A test should give a fixed location and check that the published strength matches the model's components, scaled by 1/1000. It should check that no location gives NaN. It should check that exactly one value is offered per run and that the listener's job is null afterwards. A second reading before the first finishes should cancel the earlier job.